A pinch on the trading dashboard made right after opening a route is lost if it lands before that route's settings have loaded. Users have to repeat the gesture, and the dashboard test copes with this by retrying the pinch in a loop. The first pinch after opening a route should always change the price step, and no early choice of amount, compression or price steps should be read from, or saved over, settings that have not loaded yet.

Today applyPriceSteps drops a pinch that comes before the route's settings have loaded. The dashboard test in DashboardJobsTest works around this: it pinches up to six times, waits up to ten seconds each time for selectedCompressionText to leave 100x, and only then checks the step. This hides a real race. In TradingCoordinator, route setup releases its lock once the streams and callback are wired, while the route's settings may still be loading. So a user's compression, amount or price-step choice can read from, or be saved over, the previous or empty settings.

I will keep the lock held at the end of that block until settingsService.settingsRoute first equals activeRoute. That way every choice waits behind the loaded settings instead of being dropped. This is simpler than adding more guards that reject early input, and it covers amount and compression as well as price steps. One thing still needs a look: if the settings route never reaches activeRoute, for example because the route changes again, the lock could stay held. The test then becomes one pinch, a wait for compression to leave 100x, an assertion that it is below 100, and then waits for the step to equal finer × 0.1 and for the rows to match. That pins down that the first pinch is honoured.